When a stage is cleared, its figures should be totalled into one bonus that the result panel shows. Today the stage-clear path keeps that sum somewhere the panel never reads. The panel then shows the wrong value, and it disagrees with the cheat-clear paths.

In this stage-clear branch of StageManager, the code sums bestSpeed, bestStreak and scoreCount, casts the result to short, stores it in GameCanvas2.roundScore and adds it to totalScore. The other clear paths in GameCanvas now put the same sum into GameCanvas2.bonusScore. The result panel in AttackPatterns draws bonusScore on its final line, so after a normal clear the panel probably shows a value that has nothing to do with this stage. I'll store the sum in bonusScore and add that to totalScore. This keeps the panel and the running total in step. Leaving roundScore as well and copying it across would just give two fields for one value.

I need to check whether anything else still reads roundScore before I drop it. The short cast stays, as it is on the other paths. A test should wait for endPhase 50 and check that the panel text contains bestSpeed with " MPH", bestStreak, scoreCount and bonusScore. After the screen moves to 9, it should check that totalScore is on screen.